In the Explore categories screen, the list sometimes fails to bring the active category row back into view after the user scrolls past it. When it does scroll, it can land two items too early, showing the banner or header instead of the active row. The active row should come back exactly into view.

The LaunchedEffect keyed on activeRow checks whether scrollState.firstVisibleItemIndex is greater than activeRow and then calls scrollToItem(activeRow, scrollOffset). But activeRow counts only category rows, while the lazy list has a banner item and a header item ahead of them. Every category row therefore sits at list index activeRow + 2. As a result, the condition also fires in cases where the active row is still the first or second visible item. When it does fire, the scroll targets an item two positions before the intended row.

I'll shift the row index by two in both places: the comparison with firstVisibleItemIndex and the scrollToItem target. The -1 "no active row" guard stays as it is. The offset of two holds only while the banner and header are always present. If either one is conditional, the offset should probably come from that state, and I need to check. A test should pin down that with the first visible index just past activeRow + 2 the list scrolls to activeRow + 2, and that with first visible index equal to activeRow + 2 it does not scroll.